The background-transition branch of the runnable's dispatch switch (case 8) is close to unreadable. It works through types and fields with unclear short names like r5, n3_2, t5, b4_2 and h3_2, reached through fields such as .A, .y, .G and .K.a. One of them comes from an unrelated ads package. Nobody can tell what the branch does without tracing every class. I want this path to read in terms of what it does: logging, session state, engagement timing and event reporting. Its runtime behaviour must stay exactly the same.

Case 8 takes the payload as a background event and reads three things from it: an owner reference, a timestamp and an elapsed time. It checks that it is running on the right thread. It fetches the logger from the underlying service, validates it, and logs "Application going to the background". It fetches the session state, validates it, and sets a backgrounded flag to true. Unless a config check says otherwise, it cancels the engagement tracker's pending work and records engagement for the elapsed time with two false flags. Finally it validates the event sink and logs an "_ab" event with origin "auto" and an empty Bundle at the timestamp. None of that is visible from the names. Every step is a cast chain through t5 and b4_2, with letter fields and single-letter methods like k(), h(), j(), a() and s().

I want to give each participant a meaningful name in the analytics package, where ResourceUtils already lives. That means a background event, a component reference, a measurement delegate and service, a logger, session prefs, an engagement timer and an event sink. The helpers become checkThread, requireLogger, requireSessionPrefs, requireEventSink, recordEngagement and logEvent.

I could add local helper methods here that hide the casts. I prefer renaming the types themselves. The same classes are probably used by other cases and other files, and renaming them fixes every use at once. The tracker is typed as d3_2 from the ads internals, and its inner field is cast to h2.j_2 before calling a(). I read that call as cancelling the timer's scheduled task, so it becomes tracker.task.cancel(). Because that is an inference, the task field's real type and behaviour still need checking.

I keep the structure as it is, casts included except the one to h2.j_2, and that covers the one quirk. The code fetches the tracker into a local but then goes back through owner.component to call recordEngagement. I leave that alone rather than change behaviour in a rename. The order of calls, the literal strings and the negated config condition all stay exactly as they are.

Everything that declares or references the renamed classes has to move with this, along with their imports. The unused measurement and ads imports drop out. The consent_sdk import stays.

A test should run case 8 with a stub service and check the following:
- the thread check happens first;
- the exact log message is written and the backgrounded flag ends up true;
- the engagement task is cancelled and engagement recorded only when engagement timing is not switched off;
- "_ab" is logged with origin "auto", an empty bundle and the payload's timestamp.